Group titles in dialog panels look like ordinary labels, apart from whatever font styling they get, so field groups are hard to tell apart. They should be drawn in the same colour the look and feel uses for titled-border titles. That keeps dialogs visually consistent with the rest of the Swing UI. Where the look and feel defines no such colour, a sensible blue should be used.

DialogPanel is the shared base for the panels a JVDialog hosts. It already imports JLabel, JSeparator and Font, so it probably builds group headings from a label plus a separator. Nothing in it sets a colour, so those titles keep the default label foreground. I want one colour that every subclass can use. A protected static constant on DialogPanel gives them that, rather than each panel looking up the colour itself. I read it from UIManager under "TitledBorder.titleColor", so it matches the look and feel's bordered titles. Some look and feels return null for that key, so I fall back to new Color(0, 70, 213) and never hand a null to setForeground.

One limit: the value is read once, when the class loads. A look and feel switched afterwards won't update it. Dialogs are probably created after the look and feel is set up, so I accept that. I still need to check that this class isn't loaded before the look and feel is installed, or it would capture the wrong colour.

The helper that builds the title label, and any subclasses that make their own headings, need to apply the constant. A test should check that the constant is never null, and that a created title label uses it as its foreground.